The target weight bottom sheet talks to its weight input through a `value` property that the input view probably does not offer. The sheet should prefill the field with the stored weight and save whatever the user types, as the other sheets do.

Right now `TargetWeightBinding` code treats `targetWeightInfo` as if it had a read-write `value`. The observer on `viewModel.weightLiveData` assigns `it.toString()` to it, and `updateWeight()` reads it back before passing it to `ResultChecks.parseWeight`. The input component most likely exposes a setter, `setEditTextText`, and a getter, `getValue()`, not a settable Kotlin property, so the assignment cannot work as written. I will call those accessors directly rather than add a `value` property to the view. Other callers may already rely on that API, and similar accessor fixes are happening elsewhere in the project. Any other `targetWeightInfo.value` uses still need a look.

Nothing else in the flow changes. The prefill still comes from the weight loaded in `onStart()`. The save still runs in `viewModelScope`, and the dismiss still waits until `updateTargetWeight` returns. A test should check three things: the field shows the loaded weight as text, the typed text reaches `parseWeight` and `updateTargetWeight`, and the sheet closes only after the save finishes.